The Chromium version check misclassifies newer chromedriver releases. Drivers from 150 upward, such as "156.0", are handled as old 2.x drivers with a fixed browser window instead of requiring matching main versions. All three-digit 1xx drivers should follow the main-version rule.

Right now ChromiumVersion decides between two schemes by prefix. If chromedriverVer starts with "8", "9", "10", "11", "12", "13" or "14", driver and browser main versions must match. Anything else falls into the 2.x branch, where each driver accepts an inclusive window of three browser main versions compared as floats. The prefix list stops at "14", so a driver like "156.0" lands in the 2.x path. That produces wrong warnings or wrong download decisions. The same would happen again for every later ten-block.

Adding "15" to the list would only postpone the problem, so I'm collapsing the "10" to "14" checks into a single "1" prefix. Real 2.x drivers start with "2", so they still reach the old branch, and 8x and 9x drivers keep their own prefixes. One limit remains: a future 2xx driver would collide with the 2.x prefix, so that check will need revisiting. I'm also updating the comment to describe the "1" prefix. A test should pin down three cases: "156.0" and "114.0" take the main-version path, and "2.37" still uses its 64 to 66 window.